Sending an asset fails in locales such as German, where the balance shows as "1.325,00": a payment well within the balance is refused as too large. Typing a trailing decimal point in the amount field should also keep it, with thousands grouped (e.g. "1,234."). Payments must work whatever the device's number format.

The send check in SendActivity compares the typed amount with the shown balance. It reads the balance by stripping commas from tvBalance and calling Double.parseDouble. That only works for English-style grouping. In a German locale, "1.325,00" becomes "1.32500", which parses to about 1.325, so a payment of 5 fails the `amount <=` balance check. The balance is formatted in the default locale, so I will read it back with NumberFormat.getInstance(Locale.getDefault()) and a ParsePosition starting at 0. Adding more character replacements would only swap one locale's assumptions for another's. A parse that yields null would still fail, so that path needs a look.

The test should pin both cases. Typing "1234." into tvCLRAmount must read back as "1,234.". The amount formatting that produces this still needs a check, so a just-typed point is not lost. For the German case, I credit 1300 GOLD through the test horizon and call resetAccountCache so the new balance is loaded. Then I relaunch the dashboard under Locale.GERMANY and send 5. The recipient's balance should reach 10.0000000. The old locale is restored in a finally block so other tests are unaffected.